The launch pad screen doesn't build or run as intended. The listener that reacts to the user's session state reaches into the activity for its view model, nav-flow screen and newsletter flow under names and visibilities the activity doesn't provide. The view model also holds none of the per-user access state that the paywall decision reads. The launch pad should decide correctly between showing the paywall and moving on to the upsells. It should hide its action bar and hand off to the next screen inside the activity, so that signed-in users reach content and others see the paywall.

Right now the activity keeps its view model, the lazily resolved LaunchPadScreen and showNextUpsell private. It builds its session observer from a SessionObserver type, calls an unclearly named g() on the action bar, and navigates with navigateTo(this, …). Meanwhile UserStateListener, which takes the activity as a constructor argument, reads activity.launchpadViewModel, activity.launchPadScreenLazy and activity.startNewsletterFlow(). None of these line up with what the activity exposes. The view model only mirrors loggedIn, so it has nothing for the listener's userState or secondary checks to read.

I'll settle on one name, launchPadViewModel, matching the activity's property, and fix the listener to use it. I'll call startNlFlow, which is the flow the activity already runs, rather than keep a second name around. The view model, launchPadScreenLazy and showNextUpsell lose their private modifier so the listener can reach them. startNlFlow needs the same check to make sure the listener can call it. The activity constructs UserStateListener, hides the action bar with hide(), and navigates through navigateWithinActivity with the same BrowseScreen fallback before finish().

In the view model, each user event has to set the user's access flags before it signals the session, so the listener never reads stale or null values. While the flags are still null, the listener's check treats the user as lacking access, so ordering matters here. Tests should cover the listener's branches when the session signal fires. One case is no access with open access off, which should show the paywall. Another is a user with access, which should set loggedIn to false and start the newsletter observer. A false signal should set loggedIn to true. A final destination of SharedFolderScreen should skip the paywall.